When CarDetailActivity is recreated, for example after a rotation or after process death with saved state, it adds a second CarDetailFragment on top of the one the system restores. It also keeps a reference to a fragment that is never shown. Activity results then go to the wrong instance. After recreation there should be exactly one detail fragment, and it should receive results.

Right now onCreate always builds a fresh CarDetailFragment from the intent extras, assigns it to activityResultHandler, and adds it to R.id.layout_root whenever the transaction and the fragment are non-null. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional add stacks a duplicate, and activityResultHandler points at the new fragment instead of the visible, restored one. Forwarded activity results probably end up at an instance the user isn't looking at.

My fix: when savedInstanceState is non-null, look up the fragment with findFragmentById(R.id.layout_root). If it is a CarDetailFragment, reuse it as the handler, and commit the add only on a fresh start. I check instanceof so an unexpected fragment type or an empty container can't cause a bad cast. I keep the newInstance call where it is. A wasted construction on restore costs little, and it keeps a fallback handler if nothing was restored. In that case the layout stays empty, though the existing comment only allows that when no fragment was built. A test should recreate the activity and check two things: the container still holds one CarDetailFragment, and it is the same instance as activityResultHandler.